When another user answers a friend request with a "busy" reply (BFR) while I'm on the home screen, nothing happens. I should see the popup saying that person is busy. Without it, the sender waits with no feedback, possibly while a progress dialog is still showing.

In home's message handler, the branch that hides the progress dialog and opens MessagePopup with index 1 is keyed on RequestCodes.messagePopup. The busy answer probably reaches home under a different code, RequestCodes.BFRR, so no branch matches and the popup never shows. The cleanest fix is to key that branch on BFRR, the code the busy answer actually carries. Adding a second route or reposting the message under messagePopup would leave two codes for one event. I still need to check whether anything else posts messagePopup to this handler. If something does, it would lose its popup after the switch.

The regression test logs in as a guest and uses a peer socket to send a BFR carrying the peer's userId and our rUserId. It then waits for MessagePopup to start, reads cancel_msg, and asserts that the text starts with the peer's name followed by " is busy". The socket gets closed in finally so a failure doesn't leave a stray connection behind.